Swiping away a favorite journey in the favorites list crashes the app when that favorite has no journey object attached. The old comment assumes getJourney() is never null, but it can be. Removing such an entry should work, and the stored favorites should still reflect the removal.

In the swipe-to-remove handler, after the journey's notification alarm is cleared, the code calls legacyFavoriteJourneyManager.remove(removedJourney.getJourney().getId()). The comment above that call says getJourney() must not be null, but that holds only as an assumption. When a favorite has no journey, the call throws a NullPointerException and the removal never finishes. Since the manager removes by journey id, there is no id to pass when the journey is missing.

I keep removal by id for the normal case. When the journey is null, I write the adapter's remaining items back with legacyFavoriteJourneyManager.set(adapter.getItems()). I also rewrite the comment to match. This relies on the adapter having already dropped the removed item by that point, which I still need to confirm, along with whether set() replaces the whole stored list. The empty-view check that follows stays as it is. A test should swipe away a favorite with a null journey and assert that nothing crashes and that the persisted favorites no longer contain it.